The bar item holders still call a URI helper from a utility class that the rest of the app no longer uses for this job. Newer views already use a different shared helper. Image URL parsing should go through that one common helper everywhere, so its behaviour stays in one place.

Right now GridSmallIconHolder binds the icon by passing iconImgUrl to UriUtils.parseUri. It does this only when the URL is not empty, so an empty value leaves whatever the view already shows. The newer call and chat views, such as VideoStateHelper, PreviewEmotionView and ReceiveMemberLayout, parse image URLs with StringUtils2.parseUri instead. Keeping two helpers for the same conversion invites drift, and this holder is one of the last places on the old one. I am moving it to StringUtils2 and doing the same for SmallIconHolder and GridIconHolder. In GridIconHolder I am also replacing the unclear params.a(0.25f) call with setFlexBasisPercent(0.25f), which says what it does.

I am only swapping the import and the call. I am keeping the TextUtils.isEmpty guard and the click analytics exactly as they are. I still need to check that StringUtils2.parseUri gives the same result as UriUtils.parseUri, mainly for relative or scheme-less URLs. A test should bind a non-empty URL and check the icon gets the parsed URI, then bind an empty one and check the icon stays unchanged. After that I will search for any UriUtils callers that are left.